The colour-picker button callbacks in WristClockActivity name their parameters i and i1. That hides which value is the chosen colour, so a reader can't easily tell what the "Ok" button saves. Give them names that state their meaning, and leave behaviour unchanged.

In WristClockActivity, each ColorPicker.OnButtonListener ("Default", "Cancel" and "Ok") overrides onClick(View view, int i, int i1). The "Ok" handler passes i1 to sharedPreference_obj.setClock_color_value. That is the only clue that the second int is the selected colour and the first is probably the swatch position. I want to rename them to position and color so the save call reads setClock_color_value(color). "Default" keeps writing white via Color.parseColor("#ffffff"), and "Cancel" only dismisses the dialog.

This is a rename only. Parameter names play no part in overriding, so the signature still matches the listener interface. Nothing else in the bodies refers to i or i1. I'm renaming the matching callbacks in the other clock-settings screen, including onChooseColor, in the same way so the two screens read alike. There is no behaviour to pin down with a new test. A quick check that "Ok" still saves the picked colour and "Default" still restores white is enough.